When the active conversation catches up after a gap, only one page of messages following the local latest sequence gets fetched. If more messages than that were missed, the rest stay missing until something else triggers another load. Catch-up should fetch everything missed.

Today `triggerActiveConversationCatchUpSuspend` reads the local latest seq and returns if it is 0 or below. It records that seq in `lastAfterSeqRequested` so a repeat at the same seq is skipped, then calls `loadMessagesAfter` once with a limit of 50. Any gap larger than 50 is left unfilled. Raising the limit only moves the problem and makes single requests unbounded, so I'll page instead. While a call reports a full page of 50, I re-read the local latest seq and request again from there. I stop when a page comes back short, when the result is a failure (`getOrNull` is null), or when the local seq has not advanced. That last check prevents an endless loop if the loaded messages are not persisted or not counted as newer. Only the starting seq goes into `lastAfterSeqRequested`, so the existing dedup behaviour stays as it is.

For this to work, `loadMessagesAfter` must report how many messages it loaded, probably as a `Result<Int>`. I need to check that repository and its other callers. Tests should use a fake repository that returns 50 and then fewer. They should assert requests at advancing seqs, a stop when the seq does not advance, a stop on failure, and that a second trigger at the same seq still sends nothing.